The shared coroutine block that runs view-model loads and saves by case number only handles the add-animal load (case 0), the company user-account save (case 3) and the herd download (case 8). Cases 4 and 6 are documented as not written. Reaching them today falls into the add-animal path with the wrong view model. So recording a birth on the breeding screen does nothing useful, and neither does asking for a PayFast checkout on the subscription screen. Both should work. A birth should be kept for the next sync even when the device is offline. The checkout link should be fetched and handed to the screen.

`ActionContinuation.invoke` picks its work by `caseIndex`. It returns early for 3, the account save on `UserAccessViewModel`, and for 8, the herd download through `HerdViewModel`. Anything else goes to the case-0 code, which casts `viewModel` to `AddAnimalViewModel`. When the breeding screen launches case 4 or the subscription screen launches case 6, that cast probably throws, and the user's action is lost. The fix is two more early returns, for 4 and 6, each calling a private extension. This follows how case 3 already works through `saveUserAccount`. The class stores its second argument as `animalId` and its third as `argument`. For these cases they mean a herd id or company id, and a callback or a billing-mode string. The field name is unclear for that use, but I reuse it as the other cases do.

For the birth, I want it queued rather than posted right away, so a farmer in the field without signal still gets it saved. The sync's birth upload reads pending rows of type "birth" whose payload is a `RecordBirthRequest`. I build exactly that request from the breeding view model's state: `selectedId` as the breeding event id string, `selectedDate`, `notesText`, and each `OffspringFormState` mapped to an `OffspringRequest`. `motherAccepted` becomes 1 when any offspring is raised by "mother", otherwise 0. `assistedBirth` is sent as 0. Whether the form has its own value for that still needs a look. I serialise the request with `Json`, insert a `PendingSyncEntity` under a fresh UUID and the herd id, and enqueue a one-time `SyncWorker` constrained to a connected network. Then the upload runs as soon as it can. Only after the insert and the enqueue do I call the `onSaved` callback, so the screen closes only once the record is safely stored.

Loading state wraps the whole save. `isLoading` goes true first and is cleared in `finally`, so a failure never leaves the spinner stuck. Any exception goes into `offspringsState` as an `ErrorState3`, using the exception's message or "Failed to save birth", and `onSaved` is skipped. The casts on `selectedId`, `selectedDate` and `notesText` assume the screen has filled them in. A missing date would throw inside the try and show up as that error, which is acceptable.

For the checkout, I fetch the auth token from the session and return quietly if there is none. I call `api.getPayFastUrl` with the bearer token, company id, billing mode and the "payfast_url" action. On success with non-null data, I put `paymentUrl` into `pendingUrl` for the screen to open and set the message to "Opening PayFast checkout...". Otherwise I show the server's message. Exceptions go through `isReportable`, the same filter the account save uses, so cancellations don't show as errors.

The class comment has to change too. It should describe cases 4 and 6 instead of calling them unwritten. The new imports cover WorkManager, `Json`, the request models, `SyncWorker`, `OffspringFormState` and `UUID`. I don't expect other files to change, but I should confirm that the view models expose `database`, `application`, `api` and `session` as used here.

A test for case 4 should check several things. It should find exactly one pending row with type "birth" and the given herd id, whose payload decodes back to the expected `RecordBirthRequest`, including the `motherAccepted` rule. It should see a `SyncWorker` enqueued, `onSaved` called once and `isLoading` false at the end. It should also cover a failing insert that sets the error state without calling `onSaved`. For case 6, the tests should cover three outcomes: success fills `pendingUrl`, an unsuccessful response shows its message, and a missing token makes no call.